The registration test in jamoaTest checks the block, item and entity names registered by loading the mod. It compares each registry's key set by turning it into an array and wrapping that in a list. These assertions are long, split over several lines, and hard to scan. When one fails, the message does not show clearly which name is out of place. I want the same checks, in the same order, written more compactly and readably, so that a failure shows the registry contents plainly. What the test verifies must not change.

At the moment, loadingRegistersEverythingInTheTab loads the mod through Loader.load. For GameRegistry.blocks, GameRegistry.items and EntityRegistry.entities, it compares Arrays.asList of the key set's array against a hand-built Arrays.asList of names. The order of the expected names matters, so the test depends on the registries iterating in insertion order. That is probably a LinkedHashMap in the test harness, but it is worth confirming. The item list in particular is split awkwardly across several lines.

I plan to compare each keySet().toString() against one literal string in the "[a, b, c]" form. This keeps both membership and order checking. It reads like the printed registry, and a failure shows a string comparison with the exact point of difference. The cost is that the test now relies on the collection's toString format, which is the standard AbstractCollection one. I prefer this to sorting or comparing sets, because sorting would stop checking registration order, and a set comparison would lose the duplicate and order checks. The entity values assertion compares classes, not names, so its toString form would be noisy. I leave it as an Arrays.asList comparison. The event bus listener checks also stay as they are.

Edge cases: any name containing ", " would make the string comparison ambiguous, but none of these names do. The long item string has to be split with concatenation, and each piece must keep its trailing ", " separators, or the string will not match. The expected names and their order must stay exactly the same: seven blocks, twenty-five items and three entities. Once this is done, the Arrays import is still needed for the values check.